The verification-notice screen no longer compiles against the current base library and view model. BaseActivity now takes a second type parameter for the binding. The refresh layout is called through short method names that don't match the SmartRefresh API. The view model call names are also out of date. The screen should keep its current behaviour: it pages through messages of types "300,301", pull-to-refresh restarts at page one, load-more fetches the next page, and it refreshes automatically on open.

Right now VerifyNoticeActivity extends BaseActivity<UserViewModel> with one type argument. The refresh layout is driven through calls named O, h0, c0, H, g and y, and the view model is called via loadMessages and getMessagePage(). None of those names line up with SmartRefreshLayout's public methods or with how UserViewModel exposes things now. NoticeActivity needs the same fix, and there the old names map to setOnLoadMoreListener, setOnRefreshListener, finishLoadMore, finishRefresh and autoRefresh. I'll apply that same mapping here so both notice screens read alike.

For the base class, I'm passing ViewDataBinding as the second argument. That's what the sibling activities do, and this screen doesn't use a generated binding. Any concrete binding type would be a guess, and it would probably force a layout change too. On the view model side, the page fetch becomes getMessages("300,301", pageIndex) and the observer reads the messagePage property. That matches how NoticeActivity calls it. I still want to confirm that UserViewModel declares both names with those signatures.

The paging logic stays as it is. On page one the list is cleared. Completion is signalled with finishLoadMore(0, true, listDatas.size == page.total), which marks no more data once everything is loaded. finishRefresh and finishLoadMore run even when the page is null. One difference: NoticeActivity calls setNoMoreData(false) on page-one reloads, and this screen doesn't. After reaching the end, a refresh might leave load-more blocked. That's worth checking separately from this rename. For tests I'd pin down three things: refresh resets to page one and clears the list, load-more appends, and the no-more-data flag follows the total.